Classes across the SDK, FileTransferQueue among them, still log through `Logger2`, while the project wants a single logging facade named `Logger`. Every class should use `Logger` so logging is consistent and `Logger2` can be retired.

Today FileTransferQueue imports com.garmin.internal.util.Logger2 and builds a per-instance `logger` field with `Logger2.forClass(FileTransferQueue.class)`. The same pattern appears in AbstractFileProcessor, ParcelableResult, ProtoRequestSender, LoggingSync, FeatureSupportManager, the Kotlin GHDeviceDatabaseManager and others. BaseDevice also calls `Logger2.forClass(...)` inline without keeping a field. The goal is one name everywhere. Here that means only swapping the import and the field's type and factory call. The field stays an instance field, not static, so the class's shape and behaviour don't change. I'm assuming `Logger.forClass` exists in com.garmin.internal.util with the same signature and the same debug/info/error methods. That still needs checking before I touch callers.

This has to happen across the whole module at once, Kotlin files included, or mixed usage lingers. After the sweep, a search for `Logger2` should turn up nothing outside the utility itself. A compile of the module is the real test. No behavioural test applies beyond confirming the log output still appears.